The Xiaomi channel wrapper has identifiers that say nothing about what they hold. The login callback's account-info parameter is called `arg1`. The pay-result listener field is called `_lister`, which reads like a typo and has a leading underscore that matches nothing else in the class. Anyone reading or changing the login or payment flow has to stop and work out what these are. We want clear, descriptive names in this class, as part of the wider naming cleanup across the SDK wrappers. Behaviour must stay exactly the same: the same login handling, the same pay calls, the same callbacks.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` handles success in its code-0 branch. It reads `arg1.getUid()` twice, once for `mUser.uid` and once for `mUUid`. It also reads `getNikename()` for `mUser.uname` and `getSessionId()` for `sessionID`. The pay flow passes a single `OnPayProcessListener` field, `_lister`, to `miUniPay` from two separate purchase branches. Neither name tells a reader what it is. The rest of the codebase is getting the same treatment at the same time: `paye` becomes `money`, `callableX` becomes `callable`, `PreadJsonFile` becomes `ReadJsonFile`, and `AntiDialogButtonTextCol0r` becomes `AntiDialogButtonTextColor`. So I'm bringing this wrapper in line with that cleanup.

I'll rename the parameter to `accountInfo` and the field to `payListener`. The parameter is local to the anonymous listener, so renaming it is self-contained. The field needs more care. It is package-visible with no modifier, so besides the two `miUniPay` call sites inside this class, other code in the same package could refer to `_lister`. I still need to search the project for that before I rename it. Keeping the old name as an alias would only keep the confusion alive. I'm leaving the SDK's own `getNikename` spelling alone, because that method name comes from `MiAccountInfo`, not from us.

No logic changes. The switch on `code`, the logging, the login-state update and the purchase-failure handling in the catch blocks all stay as they are. A build is the main check, since a missed reference to `_lister` would fail to compile. After that, a smoke test should confirm two things. First, a successful login still fills in uid, uname and session ID and fires `onLoginSuccessCallBack`. Second, both purchase paths still reach `finishPayProcess` through the renamed listener.